The renderer asks the activity to do UI work (show the input box, open the chat screen, location settings, camera, client download, web view, the Feiliu Alipay flow, the DCN login and pay flows, the UC login, pay and user flows) by posting bare integers like 1, 3, 4, 5, 7 through 14 to the activity's handler. Nobody can tell which number means what without cross-checking the activity's handler, and a wrong number quietly triggers the wrong screen. The request codes should have readable, shared names that both the sender and the handler use, with no change in behaviour.

Each bridge method in GameRenderer (addTextField, openChatUI, LoginDcn, openLocationSetting, openCamera, updateClient, alipayForFeiliu, openWebView, loginForUC, the UC pay method, payForDCN, userForUC) stores any parameters it needs in static or instance fields on GameAct. It then calls GameAct.instance.mHandler.sendEmptyMessageDelayed with a hard-coded integer and a delay of 0. The integer is the only thing telling the activity which action to run. Right now those are 1, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13 and 14, and each one is only meaningful next to whatever switch in GameAct's handler reads it.

The problem is the coupling through magic numbers. If someone renumbers a case on the activity side, or types 9 where they meant 10, it still compiles and just opens the wrong thing at runtime, for example a web view instead of the Alipay flow. Reading this file also gives no hint of intent; you have to open the activity and match numbers by hand.

My fix is to give each code a name in one place, as public static final int constants on GameAct: UI_SHOW_INPUT, UI_SHOW_CHAT, UI_DCNLOGIN, UI_LOCATION_SETTING, UI_CAMERA, UI_DOWNLOAD, UI_ALIPAY_FOR_FEILIU, UI_WEBBROWSER, UI_LOGIN_FOR_UC, UI_PAY_FOR_UC, UI_PAY_FOR_DCN and UI_USER_FOR_UC. The renderer then sends those names. I'm putting them on GameAct rather than on the renderer because the handler owns the meaning of the codes and the renderer is only a caller. Keeping them as plain int constants instead of an enum also means the sendEmptyMessageDelayed(int, long) call and the handler's switch on msg.what stay as they are.

Behaviour must stay exactly the same, so each constant has to keep the value it replaces. UI_SHOW_INPUT is 1, UI_SHOW_CHAT 3, UI_LOCATION_SETTING 4, UI_CAMERA 5, UI_DOWNLOAD 7, UI_DCNLOGIN 8, UI_WEBBROWSER 9, UI_ALIPAY_FOR_FEILIU 10, UI_LOGIN_FOR_UC 11, UI_PAY_FOR_UC 12, UI_USER_FOR_UC 13 and UI_PAY_FOR_DCN 14. Nothing in this file sends 2 or 6, but GameAct may use those codes itself, and if so I must not reuse them for a new name. I'm not touching the delay-of-0 pattern, the assignments to instance, or the fields set before each send. Those are separate questions and out of scope.

Beyond this file, GameAct needs the constant declarations, and its handler's case labels should switch from literals to the same names. That way a mismatch shows up as a compile error or a duplicate case label rather than a silent misroute. Any other class that posts to mHandler with raw numbers probably deserves the same treatment, which I still need to check.

There is little to test at runtime, since this is a rename. Still, a small unit test should assert that each UI_* constant is distinct and equals the number it replaced, so a later edit can't collide with or shift a code. If the handler's dispatch can be reached, a test that sends each constant and checks that the matching action runs would confirm the renderer and activity still agree.